Sorting transit routes fails when a route has no style: the comparator assumes both routes carry one and crashes on the group id lookup. Routes without a style should sort cleanly and appear after styled routes, so route lists never break.

Right now the comparator inside TransitRoute calls getStyle().getGroupId() on both values straight away. The comment there even says style must be non-null, but nothing enforces that. Any route that has no TransitRouteStyle throws a NullPointerException in the middle of a sort, which takes down the whole list. The group id comparison has to stay first, because it dominates the name comparisons, so I can't just skip it.

I'll pull the style comparison into a small helper. If both styles are null the result is 0, and the short-name comparisons then decide the order. If only one is null, the null one sorts last. Otherwise I keep the existing group id subtraction. A test should pin down null-vs-styled order in both argument positions, null-vs-null falling through to names, and unchanged ordering between styled routes.